The city-selection click handlers still use placeholder-style names such as paramState, paramIndex, paramView, localIntent and localBundle. These prefixes carry no meaning and make the code harder to read. The local variables and parameters should have plain, descriptive names, and the behaviour should stay exactly the same.

In CityItemClick, the constructor takes paramState and paramIndex and stores them in the state and index fields. onClick takes paramView. The last-level branch builds localIntent and localBundle, puts the preCity list into the bundle, and sets result 10000 on the activity before finishing it. None of these names says anything the type does not already say. I rename them to state, index, view, intent and bundle. Because the constructor parameters now shadow the fields, the assignments need the this. qualifier. They already have it, so nothing changes there. The view parameter stays unused.

This is a pure rename, so control flow, the "preCity" key, the 10000 result code and the order of the calls all stay the same. The sibling classes in this flow carry the same prefixes. CityLoader has paramCityItemClick, localResult, localIntent, localBundle and localActionItem, and AddressAddClick has paramView, so I rename those in the same pass to keep the flow consistent. I still need to check whether any other file refers to these names. Local and parameter names are not visible outside their class, so probably nothing else breaks. A test does not need to cover new behaviour. It only needs to confirm that clicking a last-level city still returns result 10000 with the preCity list, and that the project compiles.